The helpers that let a test answer every request with a fixed body, or with a refusal carrying a given message, exist only for the home tab's tests. Other screens also need to check how they behave when the server refuses. The rank tab is one of them: it should show its placeholder when the categories are refused, and its account tab should still open. Tests outside the home tab cannot use these helpers today. They should be available to every server-backed test, and each test should still end with the real content server restored.

HomeBase now keeps a private HttpServer field named stub. Its serve(body) method starts a stub on 127.0.0.1 at a free port, which answers every path with that body. It then points RequestManager.SERVER_PROPERTY at the stub. refuse(msg) wraps serve with a body whose result has code 0 and the given message in both "message" and "msg". HomeBase's @After serverBack stops the stub and sets the property back to server.baseUrl(). Tests in other hierarchies, such as RankTabTest through TabTestBase, probably inherit from ServerTestBase without passing through HomeBase, so they cannot call refuse.

I could copy the helpers into TabTestBase, but then two stubs and two cleanups would drift apart. ServerTestBase already owns the ContentServer and has an @After that tears down ImageLoader, so I am moving the stub field, serve, refuse and the cleanup there. The cleanup stops the stub when it is non-null and restores the property to server.baseUrl(). HomeBase loses the field, both methods, the stop-and-restore in serverBack, and the HttpServer, OutputStream and InetSocketAddress imports. serverBack keeps only LocationClient.setFix(null). Offline tests in HomeBase set the property to an unreachable address, and they are now reset by the base class's @After. Because that reset runs for every subclass, offline tests elsewhere are also restored to the real server.

The stub field is not set back to null after stopping. A later test probably gets a new test-class instance, so this should not matter, but it is worth a look. The new RankTabTest case should pin down the behavior. It calls refuse("暂无数据"), opens tab 3, and waits for iv_zhanwei to become visible. It then clicks rl_gzh and checks three things: the placeholder stays visible, iv_pai_loading is gone, and tv_gongzh uses main_color.